The evaluator's methods for setting what it reads and for reading the value now go by new names across the project. The user-input-completed check instruction still calls the old methods and no longer builds. It should work exactly as before under the current evaluator API.

Right now the instruction loads its component. It then hands the string at `ITEM_FOURTH` of the `ValueSet` to `evaluator.setName`. On execution it casts `evaluator.getValue()` to int and checks `evaluator.errorCode`. The evaluator API has moved to `setExpression` and `evaluate`, and the sibling instructions (`ButtonControlInstruction`, `ScrollComponentInstruction`, `NavigationBarButtonAction`) are switching to those names together. I'm making the same call-site swap here. I'm not keeping old-name aliases on the evaluator, because the callers are all moving at once and two spellings for one operation would only linger.

The behaviour around the call must stay exactly as it is. When `errorCode` is non-zero, this class returns it without storing it in `index`, so the next call reads again. That is deliberately unlike the button and scroll instructions, which store the error. The int cast stays as it is too. A test should check three things: loading passes the fourth item's string through, an error is returned on one call and the value is read again on the next, and a successful read still yields the same int.